The app keeps its shared state (language, music flag, game mode, current level) and its shared helpers (upgrade check, background orientation, connection check) under several different class names, depending on the screen. The start screen still uses the old name while other screens have moved on. A setting chosen in one place may therefore not be the value another screen reads, and the project is hard to follow. All screens, starting with the start screen, should read and write one shared place. The start screen also needs to satisfy the sign-in entry point that its sign-in flow now expects.

The start activity's onCreate reads the "language" preference. A value of 4 follows the device locale, 1 means Italian, 3 means Spanish, and anything else falls back to English. It writes the result into Globals.language and Globals.phaseSecond, using 1, 3 or 2. It then calls Globals.checkUpgrade and Globals.checkBackgroundOrientation, sets Globals.gameMode to "normal", and copies the "checkMusic" preference into Globals.musicOn to pick the sound icon. onSignInFailed gates its prompt on Globals.checkConnection.

The trouble is that the rest of the app no longer agrees on that name. The tourney screen now goes through BlackjackUtils for musicOn, currentLevel and checkBackgroundOrientation. PlayInternet has dropped GameSettings.musicEnabled in favour of BlackjackUtils.musicOn. Settings no longer mirrors its choices into a GameConfig field and only writes preferences. If Start keeps writing Globals, then language, phaseSecond, gameMode and musicOn land in fields that the other screens do not read. PlayInternet, for instance, checks BlackjackUtils.musicOn before playing its sounds and would probably see a stale value.

I could keep Globals as a thin wrapper that forwards its methods to BlackjackUtils. That does not work for the static fields, though. Java cannot alias a static field, so Globals.musicOn and BlackjackUtils.musicOn would remain two separate variables that drift apart. The only way to get one source of truth is to point every reference at BlackjackUtils directly. The comment explaining the phaseSecond mapping also has to name the new class so it stays accurate.

The language branches have to come out exactly as before. The same three codes should map to the same phaseSecond values, the device-locale check should still use contains("it") and contains("es") in that order, and the English fallback should still apply both for accept==4 and for any unrecognised value. The musicOn default of 1 when "checkMusic" is absent must stay, and so must the "normal" game mode. In onSignInFailed only the connection helper moves. The "noSign" gate and the once-per-instance behaviour described there stay untouched.

The sign-in flow now calls a preparation hook on Start before a user-initiated sign-in, probably from one of its extracted click listeners; I still need to confirm which one. Start already configures the game helper in onCreate, with auto sign-in attempts set to 0. So the hook has nothing more to do, and I will leave it empty with a comment saying why. Re-running helper setup there would risk doubling that configuration. Elsewhere, every remaining reference to Globals, GameConfig and GameSettings across the project needs a search, along with the renamed answer listeners and the timer class in PlayInternet. I also need to check that BlackjackUtils actually declares every field and method Start uses: language, phaseSecond, gameMode, musicOn, checkUpgrade, checkBackgroundOrientation and checkConnection.

A test should start Start with "language" set to 1, 3, 4 (under Italian, Spanish and other device locales), and an unknown value. For each case it should assert BlackjackUtils.language and BlackjackUtils.phaseSecond. It should also check that musicOn follows "checkMusic", including the default of 1, and that gameMode is "normal" after onCreate. Finally, a clean build with no surviving reference to the old class names is itself a useful guard.